The payment field validator factory in the checkout2 package is still tied to the in-house `inject.DependencyFactory` and `inject.DependencyProvider` interfaces. Sibling factories such as the CMS repository factory and the shipping mediator factories are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. Until this one follows, it cannot take providers from the new graph. That leaves the checkout validation wiring split across two injection contracts. It should plug into the Dagger graph like the others, and its behaviour should stay the same.

Right now `PaymentFieldValidatorFactory` implements `DependencyFactory<PaymentFieldValidatorImpl>` and holds three `DependencyProvider` fields: a `CardTypeDetector`, a `CardLengthRules` and a `CardRuleRegistry`. Its `get()` calls each provider's `get()` and passes the results to `create`, so nothing is cached. Construction goes through the private constructor and the static `of` method. The need is only about which types the contract uses. Other factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and this one still speaks the old `inject` package types, so it cannot accept providers from the new graph.

I'll swap the two imports, change the implemented interface, and retype the three fields plus the constructor and `of` parameters to `Provider<...>`. I could write an adapter that wraps a `javax.inject.Provider` as a `DependencyProvider`, but that keeps both contracts alive, and the sibling factories are doing a straight type swap. So I'll do the same here. The body of `get()` doesn't need to change, because `Provider` also exposes `get()`. The field names stay as they are, even though they don't match their types well (`validatorProvider`, `yearRulesProvider`). Renaming them isn't part of this.

Every caller of `PaymentFieldValidatorFactory.of` now has to pass `javax.inject.Provider` instances. That is probably the generated component or the module wiring, and it still needs a look. I should also check whether anything uses this factory through the old `DependencyFactory` type. A test should build the factory with three stub providers and check two things: that each `get()` calls all three providers again, and that the values reach `create` in the order detector, length rules, registry.